The composable lambda classes name their parameters `i`, `obj` and `obj2`. Examples are the send-message dialog title, the text labels and the shape providers. That hides what the values mean. Readers should see at a glance that these are the composer and the change flags, so the skip logic is easier to follow.

`SendMessageTitleComposable.render` takes a `Composer` and an int named `i`. It checks `(i & 3) == 2` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd` or draw the `DialogTitle`. The bridging `invoke(Object, Object)` casts `obj` and `obj2`. The comment already explains that the int carries change flags, but the name doesn't say so. I'm renaming the int to `changed` and the two `invoke` arguments to `composer` and `changed`. This matches how these values are normally described in Compose.

This is a naming-only change. The casts, the mask test and the return of `Unit.INSTANCE` stay exactly as they are. The same renaming goes into the sibling classes (`StaticTextLabel`, `StaticTextContent`, `SelectedChipLambda`, the shape providers and others) for consistency. In the shape providers the int is unused, but I still name it. No new test is needed beyond confirming that the build and existing behaviour are unchanged.